When updateUserIds hits a missing storage file or bad input (the data is invalid, or the two id lists differ in size), it reports an error but carries on anyway. It still runs the mapping loop and starts the update task, so the caller can get an error followed by real work. It should stop after reporting. Separately, the lazy singleton should be reliably shared across threads.

Right now updateUserIds checks two things. First, whether the storage path under basePath for RongCloudHelper.currentUserId exists. Second, whether dataInvalid is set or originUserIds and newUserIds differ in size. Each failure calls dispatchError with the callback, but dispatchError does not end the method, so execution falls through into the loop and the task start. With mismatched list sizes, that loop pairs ids from two lists of different lengths. The callback can also fire an error and then a later result. The minimal fix is to return right after each dispatchError. The existing comment says the opposite and needs rewriting to match. Wrapping the rest in else blocks would also work, but early returns keep the code flat.

I'm also marking the static instance volatile. That way a lazily created singleton is properly visible to other threads; the getter itself probably still needs a look. A test should check three things: a size mismatch and a missing storage path each produce exactly one error callback, and no task starts in either case.